In ConnectFragmentObserver, and in the sibling observers, click listeners and runnable, the dispatch case first copies this.fragment into a local variable, uses it once, and drops it. That extra step adds noise to code that is already hard to read. The handlers should call the fragment directly, with behaviour unchanged, so these adapters are quicker to scan and check.

Right now the case 1637690113 branch assigns this.fragment to a local ConnectFragment named connectFragment. It then calls onShowRegionChanged((Boolean) obj) on that local and moves state to the next value. The local is used once and nothing else reads it. Calling this.fragment.onShowRegionChanged directly does the same work, because the field is read at the same point. Casting to Boolean still throws ClassCastException for any other type, and a null still reaches the handler as null, so the existing comments stay accurate. The state assignment and continue stay exactly as they are, so the flow through the switch does not change. An unmatched state still loops without end.

The same one-use local appears in ConnectFragmentBooleanObserver, ConnectFragmentRunnable, ConnectFragmentClickListener, ConnectFragmentViewClickListener and OptionFragmentObserver, so I'm inlining it in all of them to keep them consistent. I'm leaving the state-machine structure alone, since changing it would be a different task. A test should check that each handler is called exactly once with the same argument. For this observer, it should also check that a null value is passed through and a non-Boolean value throws.